When loading online screensaver images fails, the service retries by sleeping 10 seconds on the callback thread. That thread is the main thread, so the app freezes and can hit an ANR. The retry every 10 seconds should stay, but the UI must not block.

In ScreensaverService, the onError callback for the online image load logs the error, calls Thread.sleep(10000) and then calls loadOnlineImages() again, with no retry limit. The old comment already says the wait blocks the callback thread. That callback runs on the main thread, so every failure freezes the main looper for ten seconds. With no network, this repeats forever and starves the UI.

I plan to keep the same behaviour, meaning a retry every 10 seconds with no cap, but schedule it with a Handler on Looper.getMainLooper() using postDelayed. That keeps the retry on the main thread, where loadOnlineImages() was called from before. It also drops the InterruptedException handling, which is no longer needed. I could move the sleep to a background thread instead, but that would change which thread loadOnlineImages() runs on.

One thing still to check: once the service is destroyed, posted runnables keep firing. So onDestroy probably needs to remove pending callbacks. A test should show that onError returns at once and that the reload runs after the delay.